The puzzle database's base type has changed, and the DAO now holds a different converter instance. CursorQuery still casts its database to RoomDatabase, opens cursors through the Room runtime helpers, looks up columns with CursorUtil, and parses stored text with the static Converters methods. It therefore no longer agrees with the database and DAO it serves: the cast may not match, and rows could be decoded by different rules from the rest of the DAO. The query class should work against the current database and converter types and keep every existing read behaviour unchanged.

CursorQuery is a Callable that runs one prepared RoomSQLiteQuery. Its kind field decides how rows are read. Kinds 0 to 3 return a single integer. Kind 0 uses an isNull check so that an SQL NULL is told apart from a stored 0. Kinds 5, 6 and the default list branch build an ArrayList sized to the cursor's row count and turn the first column into a Difficulty. Kind 4 looks up nineteen columns by name and builds one puzzle row from the first result, or returns null when there is no row. Every branch opens its cursor with DBUtil.query((RoomDatabase) object, statement, false, null). Every text column except history goes through a static method on Converters.

The need comes from the neighbouring files. PuzzleDatabase now extends b0_2 rather than RoomDatabase. PuzzleDao's converters field is now a wk instance. EntityUpdateAdapter is moving to the project's own update adapter and statement types. A hard cast to RoomDatabase in this class no longer describes the object it receives. I haven't checked whether b0_2 is still a RoomDatabase underneath, so I won't rely on that. Parsing with Converters while the DAO carries a wk also risks two sets of decoding rules. I'd rather the reads go through the same class the DAO now uses.

I'll cast the database object to b0_2 and open the cursor with z_2.u(database, statement). That helper takes no flags, unlike the old call's false and null arguments. I still need to confirm it runs the query the same way and does not hand back a copied cursor. I'll replace CursorUtil.getColumnIndexOrThrow with a_2.I. Before trusting it I have to check that it also throws on a missing column, because kind 4 depends on all nineteen lookups failing loudly before any row is read. The converter calls map one to one:
- toDifficulty becomes wk.n
- toBooleanArrays becomes wk.v
- toIntArray becomes wk.u
- toBooleanArray becomes wk.t
- toIntArrays becomes wk.w

These names are unclear, so I'll reword the existing comments to name the new calls and keep what they say about behaviour. I could keep Converters here, since it still exists and was only made non-final. But then this class would disagree with the DAO's converter field, which is the kind of drift I want to remove.

The edge cases must carry over exactly. Kind 0 still returns null only when the row is missing or the column is NULL. The list branches still throw IllegalStateException with the same message when the level is NULL or unmapped. That relies on wk.n returning null for an unknown ordinal the way toDifficulty did, and I should check it. The history column stays a raw string. A NULL text column reaches the wk parsers as null, so each one must accept null and return null. Any nonzero active value still counts as true. The finally blocks still close the cursor and call release(), except in the default integer kind, which releases in finalize(). I'm not touching that arrangement.

Beyond this class, the other readers and writers of the puzzle table have to switch together: the insert adapter, ProgressUpdateTask, BackgroundTask and the DAO implementation. Otherwise some paths would still cast to RoomDatabase. The RoomSQLiteQuery import stays because the statement type is unchanged. The DBUtil, CursorUtil and RoomDatabase imports go.

Tests should pin down several behaviours:
- Kind 0 returns null for a NULL column and 0 for a stored 0.
- A list query with an out-of-range level ordinal throws IllegalStateException and still closes the cursor.
- Kind 4 returns null for an empty result.
- Kind 4 fails when a named column is missing.
- A full puzzle row round-trips, so that notes, values, masks, headers, partition, compartment values and between-cell values decode exactly as the writers encode them.